After a pagination request, the response's hasMoreDataLeft and hasMoreDataRight flags are often stale. They reflect the state before the adapter ran, not the updated pagination bean. Clients therefore show or hide "more data" navigation wrongly. The flags should reflect the bean's state after the adapter call.

Right now the method calls getAdapter().invoke(request). It then overwrites the response's hasMoreDataLeft and hasMoreDataRight with whatever is stored in this object's parameters. Those parameters were set earlier from the PDC pagination bean, before the adapter ran. The adapter probably updates the bean in the session as it fetches the next page, so the values we stamp onto the response are out of date. The existing comment even says the adapter response has already copied the flags from the bean. We throw that away in favour of older copies.

Instead of dropping the override, I'll refetch the bean through sessionManager.getPDCPaginationBean(stateID) after the invoke. I'll push isHasMoreDataLeft and isHasMoreDataRight into the parameters with super.setParameter. That way the parameters stay consistent for anything that reads them later, and the response setters keep using getParameter. If the bean is null, the old parameter values are kept.

A test should check that a bean changed during the adapter call produces matching response flags.